The toolbar in the message screen (MessageFragment) has a click listener for its text action, but no action text is ever set, so the action probably shows blank. Users have no clear control for marking the request as handled. The toolbar should show a "Done" action for this.

In MessageFragment, the setup block sets a ScrollingMovementMethod. It then attaches setOnTextActionClickListener on binding.appBar, which calls viewModel.setRequestHandled(). Nothing in this fragment gives that action a label. The shared app bar is probably reused on several screens, and each screen has to configure it. Here it only gets the handler, so the tappable text is empty and there is no visible way to finish. I'll call setActionText with R.string.content_btn_done right before the listener. That also means adding the app's R import, which this file doesn't have yet.

I could hardcode a string or change the app bar's layout default. Setting it per screen fits how other screens configure the bar, for example calling showTitle in the photoshoot search screen. A layout default would leak "Done" onto screens that don't want an action. I still need to check that setActionText accepts a string resource ID and makes the text action visible, and that content_btn_done exists. A test should check that the app bar shows "Done" and that tapping it calls setRequestHandled.